The parameter names in the certificate models no longer describe what callers actually pass. In `ApplyOrgCertModel`, `submitCertApply` takes seven plain strings named `equipmentInfo`, `applyName`, `applyPhone` and so on, while `CertModel` declares the same method with a different set of names. The same thing happens in the sibling models. Since any two of these strings can be swapped and still compile, the names need to state what each value really is (organization id, CA org type, apply reason, authorization dates, expected times, allow type) and match across interface and implementation.

Today `submitCertApply` in `ApplyOrgCertModel` forwards its seven strings in order to `CertApi.applyOrganizationCertificate` and pairs that call with `handleOptionalResult`. `fetchOrgInfo(orgCode)` forwards to `getOrgDetailInfo`. The interface `CertModel` names the same slots `type_id`, `type_value`, `name`, `id_card`, `phone`, `email`, `address` and `org_id`, so the interface and the implementation disagree, and neither set of names appears to describe the application payload. Someone wiring a presenter from either signature can easily put a value in the wrong slot, and the compiler won't catch it.

I'm renaming the parameters to `orgId`, `caOrgType`, `applyReason`, `authStartDate`, `authEndDate`, `expectTimes`, `allowType`, and `fetchOrgInfo`'s to `orgId`, using the same names in `CertModel`. The alternative the comments hint at, a request bean instead of positional strings, would be safer long term, but it changes every caller and the API interface. A rename keeps types, order and behavior exactly as they are. The order passed to `applyOrganizationCertificate` stays the same, and so do the scheduler composition and the `handleOptionalResult` pairing. `CertIssueModel`, `CertAuthModel2` and their implementations get the same treatment. I still need to check that the callers actually supply values in this meaning-order, and that the `CertApi` parameter annotations agree. A test should mock `CertApi` and assert that each named argument arrives at its matching position unchanged.